The local broadcast action names used across the camera app, such as "camera.action.CAMERA_DISABLED", "camera.action.HEADSET_PLUG" and "camera.action.CONFIGURATION_CHANGED", are typed as raw string literals at every sender and receiver. The "microphone_plugged" extra key is handled the same way. One typo or one rename in a single place would quietly break a broadcast, with no compiler error to catch it. I want every sender, filter and receiver in the Camera activity and its related classes to refer to one shared definition of each action and extra name. Broadcast behaviour must stay exactly as it is today.

Today the Camera activity has two local receivers. cameraActionReceiver handles headset plug, camera disabled, AR disabled, AR warning, configuration changed and update check completed. stickerRefreshReceiver handles sticker refresh. Each receiver switches on the action string using literal cases, and registerCameraActionReceiver and the sticker registration build their IntentFilters from the same literals typed a second time. The senders, for example CameraTemperatureManager's sendCameraDisabled, type the strings a third time. Other receivers repeat them again: RecordingManagerImpl, QuickSettingsPresenter and EmojiPanelPresenter.

Nothing ties these copies together, which is the problem. If a filter string and a case label drift apart, the receiver registers but never matches, or matches but never registers. Either way the failure is silent. The headset extra is read by key "microphone_plugged" in both Camera and RecordingManagerImpl. A mismatch there would just return the default false.

EmojiLocalBroadcastManager already sits between every sender and receiver through its register and send calls, so it is the natural owner of the names. I will put public static final String constants on it, one per action plus EXTRA_HEADSET_PLUGGED_VALUE, and reference them everywhere. They must be compile-time constants, because Java switch case labels on strings need constant expressions. A static final field initialised with a literal qualifies. I considered an enum, but IntentFilter and Intent take strings and the switches are on intent.getAction(), so an enum would only add conversions. Per-class constants would keep the duplication and just move it. The values must stay byte-for-byte identical to the current literals, so this stays a pure rename with no behavioural change.

A few details need care. Some constant names differ from the string text. ACTION_AR_CAMERA_DISABLED must still hold "camera.action.CAMERA_AR_DISABLED", and ACTION_AR_CAMERA_WARNING must hold "camera.action.CAMERA_AR_WARNING". I will check those two in particular. The "app_forced_update_required" extra in the update-check case is still a literal in this file. I am leaving it as is for now, but it is a candidate for the same treatment once I find its sender. The existing logic stays untouched: the emojiDeleteLaunching skip, the duplicate-disable guard with its 5000 ms delayed finish, and the displayRotation comparison.

Beyond this file, every other sender and receiver of these actions has to switch over at the same time. That includes CameraTemperatureManager's three send methods, RecordingManagerImpl's switch (headset, audio focus loss, media unmounted, call states, shutdown, video capability, wifi display), QuickSettingsPresenter and EmojiPanelPresenter, which also covers the Bixby emoji maker action. The code that sends the headset, configuration-changed, update-check and call-state broadcasts probably lives elsewhere and needs a look, so that it uses the same constants. Otherwise one side keeps a literal that could drift later. Afterwards I will search the project for any "camera.action." string that remains.

For tests, I want one that pins each constant's value to the exact current string. That catches an accidental rename, the AR pair being the likeliest slip. I also want a round-trip test: send an Intent through EmojiLocalBroadcastManager.send for an action such as ACTION_CAMERA_DISABLED or ACTION_HEADSET_PLUG with the plugged extra set true. It should confirm that a receiver registered with the matching filter gets the intent and reads the extra as true.